The shared view model base and the API config are hard to read. The list of response codes that end the user's session is called `ports`, which suggests network ports rather than server codes. The base class also builds an object in its constructor that nothing uses, and some local names are vague. I want these cleaned up so the session-loss handling is clear, with no change in behaviour.

`ports` in ApiConfig holds the response codes "9002", "9003" and "9005". The only explanation of what they mean sits in a doc comment on `ErrorCodes.forceLogoutCodes()`: the server no longer knows the session, so the user is logged out. `executeWithRetry` checks `ApiConfig.ports.contains(response.code)` and throws `ApiException`, so a reader of the view model sees "ports" with no clue that these are session-loss codes. I am renaming the array to say what it holds and moving the doc onto the property itself. `forceLogoutCodes()` keeps returning the same list from the renamed array. I could instead call `forceLogoutCodes()` from the view model, but that copies the array into a list on every response just to do a lookup. Any other callers of `ports` elsewhere in the project still need a look so they can be renamed too.

In BaseViewModel, the `init` block creates a `BooleanLiveData()` and throws it away. Unless its constructor has a side effect, which I should check, it does nothing, so I am removing it. I am also inlining the `cloneCall` temporary and renaming `sb` to `requestBody` in the error-report path. None of this should change behaviour. A test should confirm three things: the three session-loss codes still raise `ApiException` before the 9001 retry check, a 9001 reply is still replayed through `call.clone()`, and the reported error message keeps the same "网络请求错误:url:…;RequestBody:…" format.